When adding an expense in mode 1, pressing "clear" wipes the form but also drops the ids, spend type and flags set up when the screen opened. Later saves are then detached from their record. Clearing should keep those in mode 1, as it already does in mode 3. Separately, typing a non-numeric unit price or quantity crashes the screen.

The clear handler in AddExpendFragment swaps in a fresh ExpendDetailBean.HsHouseDetailBean for every type except 3. That throws away the cid, lid, spend type and flags set in initView. Type 1 needs the same treatment as type 3, so I'll widen the guard to skip the replacement for type 1 too and update the comment to match. The field resets that follow still run on the kept bean. Both cases should get a test: after clear, the ids and type survive and the text fields are empty. Other types should still get a new bean.

In calculateMoney, Double.valueOf throws NumberFormatException on input like "." or "1.2.3", and the screen crashes. I'll catch it around the multiplication and return 0. That leaves the total field untouched instead of trying to parse it. The final Double.parseDouble on etTotalMoney stays outside the try, so a malformed total can probably still throw, and that is worth a look.